In the quick-trade merchant market list, after a user taps "receive" on a row and then picks a payment way, the payment dialog is rebuilt using the row index remembered from the tap. If the list refreshes or pages in the meantime and rows shift, the dialog reopens for the wrong merchant entry, or for a row that no longer exists. Refreshing can also stack a second dialog over one that is already open. Separately, after loading finishes, pull-to-refresh and load-more can stay disabled. The dialog should follow the entry the user actually tapped, should not open twice, and the list should stay refreshable.

Today the item child click listener stores the tapped row in `clickPos`, and nothing else ever updates it. When data arrives as a List, and also in the path that calls `displayPaymentDialog(clickPos, entity)`, the code reuses that index as long as it is not -1 and `isShowDialog` is true. A list refresh can reorder, insert or drop rows, so the index may point at a different entry or past the end. The root cause is that position is treated as identity. I'll keep the tapped entity itself in a new nullable field, set in the click listener next to `clickPos`. Before each rebuild, I'll recompute `clickPos` with `indexOfFirst` matching on `id`. If the entry is gone, that yields -1, and the existing `clickPos != -1` guard skips the dialog. That beats clamping the old index or dismissing the dialog on every refresh, because the user keeps the dialog for the same order wherever it ends up.

The other problem is duplicates. The List branch calls `displayReceiveOrderAutoDialog` and `displayPaymentDialog` whenever the flags are set, even if the dialog is already on screen. I'll add an `isShowing != true` check on `mAutoReceiveOrderDialog` and on `paymentDialog` in that branch. Writing it as `!= true` also covers a null `paymentDialog`. I'm not adding that guard in the path that passes a chosen `entity`, since that path probably has to rebuild the open dialog with the newly picked payment way. That still needs a look against what `displayPaymentDialog` does with an existing dialog.

`hideLoading` finishes refresh and load-more but never turns them back on. If some other path disables them, the list stays stuck. I'll re-enable both there. I still need to check where they get disabled, so I can be sure re-enabling at this point doesn't fight a deliberate "no more data" state.

Edge cases to consider: `clickEntity` is null before any tap. Then `indexOfFirst` compares each `id` against null. That should give -1 unless an entry has a null id, which is worth checking on the entity type. The doc comment on `clickPos` also needs updating. Tests should pin down four things. A refresh that moves the tapped entry reopens the dialog for that entry's new position. A refresh that removes it opens nothing. A second List delivery while the payment or auto dialog is showing does not open another one. After `hideLoading`, refresh and load-more are both enabled.